When the CSTNU editor saves a TCN with the GraphML export and then loads it back with the GraphML import, contingent links come back pointing the wrong way, so the loaded network differs from the saved one. Saving and reloading should return the same network, contingent edges included.

Right now the export's graph-building loop adds every LabeledEdge to the JUNG-style graph from getSourceNode to getTargetNode as a DIRECTED edge, whatever kind it is. The import, though, probably reads contingent edges as stored reversed, swapping endpoints when it rebuilds them. A contingent link therefore survives the round trip flipped, while ordinary edges come back correctly. I could change the import to stop reversing, but other saved files probably already depend on that convention. So I'd rather make the writer match the reader: when edge.isContingent() is true, add it target-to-source, and keep every other edge source-to-target. I'll leave a short comment saying the reversal mirrors the import.

Before settling on this I still need to check exactly how the import treats contingent edges. The test should save a small network and load it back through GraphMLExport and GraphMLImport. It needs an observation time point and labeled values on both branches of its proposition, plus a contingent link. Then it should assert that each loaded edge keeps its original source, target, contingent flag and labeled values.